The network layer's API manager refers to Kotlin runtime types by names that are unclear and say nothing about what they are. This covers the lazy delegates for the singleton and the per-instance Retrofit object, the factory lambdas, and the companion's marker parameter. Anyone reading or changing this class has to guess that these are lazy holders and zero-argument functions. The class should use the standard Kotlin runtime types under their real names, and keep its current behaviour: a synchronized singleton and a per-instance Retrofit built once on first use.

Right now `instanceDelegate` comes from `oo00oO0o_2.o000O0o(oOOO0oo0_2.SYNCHRONIZED, InstanceFactory.INSTANCE)`. `retrofitDelegate` comes from the single-argument `oo00oO0o_2.oOooOOO0(RetrofitFactory.INSTANCE)`. Both factories extend `oo0oOOO0_2` and implement `o000O0o`, and each overrides a method that is also named `o000O0o()` and returns the built value. The companion's extra constructor takes an `oOOO0oo0_2` argument that it ignores. From the shape alone, these are Kotlin's `lazy` with a thread-safety mode, the plain `lazy`, `Lambda`, `Function0` and `DefaultConstructorMarker`. The names hide that, so the class reads as magic.

I'll swap in the real types. The delegates become `Lazy`, built with `LazyKt.lazy`, and the singleton keeps the explicit `LazyThreadSafetyMode.SYNCHRONIZED`. The factories extend `Lambda` and implement `Function0`. Because `Function0` declares `invoke()`, the overriding methods have to be renamed to `invoke`. The change is not only in imports: without the rename the factories would not satisfy the interface, and the lazy holder would never find the builder. The `getInstanceDelegate()` return type changes to `Lazy` as well, so anything that calls it probably needs a look.

I could replace the lazy machinery with a plain Java holder or double-checked locking. That would change how the singleton is created and drop the Kotlin runtime shape that the rest of the layer seems to share. The sibling changes point the same way: the result type uses Gson's `SerializedName` and `Intrinsics.areEqual`, and the service interface uses `Continuation` for its suspend-style methods. Renaming to the real runtime types keeps the behaviour the same and the risk low. I'll leave the other unclear names alone, such as the Retrofit type `o000OO`, the client type `o0o0O0` and the chained builder calls after `HttpClients.getClient(true, false)`. They are outside this task.

There are a few edge cases. The single-argument `lazy` for `retrofitDelegate` should probably default to synchronized mode, which matches the current behaviour as far as I can tell, but it's worth confirming. The factory constructors pass an arity to the `Lambda` superclass, and that needs a check: it must be zero for `Function0`. The companion keeps its marker constructor so that `new Companion(null)` still compiles. Other callers of `o000O0o()` on these factories, if there are any, would break after the rename and need a search.

A test should pin down that repeated reads of `getInstanceDelegate().getValue()`, including reads from several threads, return one and the same `ApiManager`. Each `ApiManager` should build its Retrofit object once and return it on every read. `InstanceFactory.INSTANCE.invoke()` should produce a fresh `ApiManager` on each call, because the lazy holder, not the factory, provides the caching. A plain compile of the network package also proves that the renamed `invoke` methods satisfy `Function0`.